The character detail screen does not build against the standard AndroidX Fragment API. It relies on members with unclear short names for the lifecycle, the arguments, the context, the resources and view lookup. Its destroy override never calls through to the framework, and its view binding is private, so a test cannot reach the page's views. I want the detail page to use the normal Fragment, preference and view-binding calls and to read characters through the shared loader. Behaviour should stay as it is. Robolectric tests need to open the pager, read each page's binding and check what it shows.

The fragment inflates `detail_frag`, looks up each view by id one at a time and records `missingId` before each lookup. It builds a `DetailBinding` and returns its root, or falls through when an id is missing. Almost every framework touch goes through names whose meaning is unclear from the code. These are `d0()`, `o_2.b`, `L?.i0()`, `w`, `Y()`, `W()`, `s()`, `n()`, `e_2.a` and an override called `D()` that sets `U = true`. None of them are part of the public AndroidX surface, so the class cannot compile against the real `Fragment`. Its behaviour also depends on what these calls happen to do.

I map each of them to the documented call with the same role. The opening call becomes `setHasOptionsMenu(true)`. The view lookups become `ViewBindings.findChildViewById`, which keeps the manual binding style described in the class comment. The postponed-transition nudge becomes `parentFragment?.startPostponedEnterTransition()`. The arguments, context, activity and resources become `arguments`, `requireContext()`, `requireActivity()` and `resources`. `D()` becomes `onDestroy()`. Here the old code never called super, and the framework insists on that call, so I call `super.onDestroy()` after disposing and before nulling `_binding`. That keeps the ordering the KDoc promises.

For preferences, the old code builds a name with `e_2.a(context)` and opens it in private mode. `PreferenceManager.getDefaultSharedPreferences` is the documented way to get the default file, so I use it rather than rebuilding the name by hand. Character loading moves from `getCharacters(context, false)` to the `loadCharacters` extension in `util`. This matches the list fragment and the new test. The expiry lookup reads `expiryTime` as a property. That probably means `AdExpiryTimer` exposes it that way now, and I still need to check that.

There are a few edge cases. `DetailBinding` now takes a `ScrollView` root, so I cast the inflated view. This only holds while `detail_frag`'s root really is a `ScrollView`. The same view also fills `detailLayout`. The font lookup stays null-tolerant by using `context?` instead of `requireContext()`, so a detached fragment still falls back to the default typeface. With no arguments, `itemNumber` is still `DEFAULT_INDEX`. An index outside the list still throws, and that is unchanged. Both `requireContext()` and `requireActivity()` throw when detached, but these calls only run in `onViewCreated`, where the fragment is attached.

The binding getter drops `private`. A test that instantiates a pager page needs to read `DetailFragment.binding`. Otherwise it has to go back to id lookups, and it could no longer check that the binding itself is wired correctly. The list fragment needs the same treatment of its options-menu override, `getString` and `resources`. The binding class for `detail_frag` has to exist with a matching constructor order.

A Robolectric test should start `MainActivity` and tap the first grid cell. It should then check that the pager opens on index 0 with the expected name. After setting the pager to index 1, `MainActivity.lastSelectedId` should follow. That page should show the expected name and description, hidden impact text and column, and a visible `adNative` with one child. Moving to a far page and pressing back should return to the grid scrolled so that the character's cell is laid out and position 0 is not. That checks the lookups, the binding, the preferences and the transition path together.